FileUtils' GB2312 file reader declares a redundant Closeable local that only aliases the BufferedReader before handing it to the cleanup call. This adds noise and a needless import. The method should read plainly while behaving exactly the same.

Right now the method opens a FileInputStream, wraps it in an InputStreamReader using the GB2312 charset, and wraps that in a BufferedReader. It then assigns the same BufferedReader to a separate Closeable variable. A Throwable records any failure during the read, and the finally block passes the alias and that throwable to e_2.u. The alias adds nothing: it points to the same object, and BufferedReader already is a Closeable, so it can go straight into the call. I'll drop the variable and the java.io.Closeable import, assuming nothing else in the file uses that import. Is it still needed?

I'm keeping the current structure, where the reader is created before the try and e_2.u does the closing. I won't switch to try-with-resources. That would change how a close failure combines with a read failure, and this is only meant as tidying. Close and suppression behaviour should stay the same. A test should check that lines still come back ending with System.lineSeparator(), and that a read failure still reaches the caller with the reader closed.